The player interface is hard to use and too thin. Its methods carry numbered suffixes like `start3`, `pause2`, `seekTo2`, `isPlaying2` and `getCurrentPosition2`. The event dispatcher's `notify*` methods don't read consistently either. The interface also cannot express pausing versus resuming, buffering, a paused state, reset, audio-focus changes, or whether a player only opens media and plays nothing itself.

Every player, including the timer-based one, should expose plain names and these capabilities. Callers can then treat all players the same way, and the timer's observable behaviour should stay exactly as it is.

The timer player pretends to play for `durationMs`. Its position is the wall-clock time since `startTime`, and it keeps growing past the duration. `isPlaying2` is true while `startTime` is set and the position is below the duration. `start3` cancels any pending run, stamps `startTime`, posts itself delayed by the duration, and emits the removed event for the item. It is unclear why start reports "removed", but callers probably rely on it, so I keep the event and only change its name. `stop` reports progress only while playing, and `run` reports completion as buffer progress of the full duration. Seek and pause do nothing.

The need comes from the shared interface. It is being renamed to plain names (`play`, `pause`, `seekTo`, `isPlaying`, `getDuration`, `getPosition`), and the dispatcher moves to `dispatch*`. The interface also grows `resume`, `isBuffering`, `isPaused`, `reset`, `isLocalOnly`, `onFocusGained` and `onFocusLost`. Every implementer must follow, this class included.

I could put default bodies on the interface and leave the timer untouched. The other implementers (the `NO_OP` instance and `AudioPlayer2`) spell each method out, though, and each answer here is a real decision. So I implement them explicitly:
- Resume, reset and the focus callbacks are no-ops, like pause.
- `isBuffering` and `isPaused` return false.
- `isLocalOnly` returns false. The timer does drive playback itself, unlike `NO_OP`, which returns true so that a delegating player opens the media. `AudioPlayer2` also answers false.

One consequence: after `pause`, `isPaused` still says false and `isPlaying` keeps following the clock. That matches the current pause, which does nothing.

Beyond this file, `AudioPlayer2`, `VideoViewAdapter`, the `NONE`→`NO_OP` constant, the dispatcher itself and all call sites need the same renames. Anything else calling the old names still needs a look.

Tests should pin down the following:
- Position is 0 before `play`.
- `isPlaying` turns false once the duration passes, without any call.
- A second `play` cancels the pending run, so only one completion event fires.
- `stop` before completion dispatches progress with the elapsed time and duration, and after completion it dispatches nothing.
- `run` dispatches buffering with the full duration.
- The new queries return false, and the new actions change no state.